In the completed tests screen, the date-range filter buttons call a helper named for a time picker, even though it opens a date picker. The name misleads anyone reading or extending the filter code. The wanted outcome is a helper whose name matches what it shows, with no change in behaviour.

In CompletedTestsActivity, the click listeners on buttonDateFrom and buttonDateTo call showTimePicker with ID_FROM or ID_TO. That helper builds a DatePickerFragment through newInstance(fromOrTo) and shows it under the tag "datePicker". So the user always gets a date dialog, and only the name is wrong. It suggests a time-selection path that does not exist, and someone could later add a real time picker next to it and confuse the two.

The fix is a plain rename to showDatePicker, keeping the fromOrTo parameter and the method body as they are. Both call sites in the listeners change with it. The method is private, so there are no outside callers, but I still need to grep the file for any other use of the old name. Behaviour stays the same, so no new test is needed. A quick manual check should confirm that each button opens the date picker for its own end of the range.